Service prices with a decimal part are sometimes saved one cent short. A plain price of 66.6 should be stored as 6660 hundredths, and a sku price of 40.1 should show as ￥30.00~40.10/次 in the service list and as 30~40.1 in the customer preview. Instead, some values end up a cent low because of how the price is turned into hundredths. Merchants should see and be charged exactly what they typed. Both paths need fixing: the single top-level price and the per-sku prices. The business-flow tests should cover decimal prices on both paths.

Prices reach the backend in hundredths, through two paths. In CreateServicePresenter, when there are no skus, the text goes through MathUtil.calculateAmount to a double, and then `(int) (100 * realP)` is taken. The comment there already admits the cast drops any leftover fraction. A value like 66.6 has no exact binary form, so 100 times it can land a hair under 6660, and the cast then gives 6659. In AddServiceTypeView each sku price is parsed with `Float.parseFloat(price)*100`. Float precision is worse than double, so a price like 40.1 can come out just below 4010 once it is truncated later. That is a cent lost on the sku path too.

The fix in both places is to round to the nearest hundredth instead of truncating. In the presenter that means `(int) Math.round(100 * realP)`. In the sku view it means parsing with Double.parseDouble and using Math.round. Switching to double alone would not be enough, because 66.6 is inexact even as a double. Rounding absorbs error in either direction, and any input with at most two decimals maps to the intended integer. A BigDecimal-based conversion would also work, but rounding is the smallest change and keeps the current parse-then-scale shape. The existing try/catch in the sku view still leaves the price at 0 when parsing fails. The presenter comment about truncation should be trimmed to match the new behaviour. Inputs with more than two decimals will now round rather than floor; I think that is acceptable. The type of price_int still needs a check so the rounded long assigns cleanly.

The test should use prices that truncation breaks, not round numbers like 60 and 50. On the single-price path, publish with 66.6 and assert that the services row for 上门修脚 has price 6660. On the sku path, set the second sku to 40.1 and expect ￥30.00~40.10/次 in the list and 30~40.1 in the preview.